Editing an H2 table fails in two cases. If the old definition carries no indexes, generating the ALTER statement crashes. If a column only gains auto-increment, no change is detected, so the column is never altered. Both cases should produce correct DDL.

When I build the alter DDL in H2SqlHandler, the loop that creates new indexes calls oldIndexes.stream() without a guard. An old table definition that sends no indexes at all leaves oldIndexes null, so the loop throws a NullPointerException. Separately, the column equality check compares type, decimals, notNull, default value and comment, but it ignores the autoIncrement option. A column that only becomes auto-increment therefore looks unchanged and gets no ALTER. I'll treat a null oldIndexes as empty inside the existence check, so every new index is created. I'll also add a comparison of getOptions().getBooleanValue("autoIncrement") to the equality check. This relies on getOptions() being non-null for both columns, which I still need to confirm for the way definitions are parsed.

The test should cover a plain table whose old definition has no indexes and whose new definition adds an index and marks ID as autoIncrement. It should run the generated SQL, then run an insert that omits ID, which only succeeds once ID auto-increments. Finally it should assert that the new index exists.